The property editors look up their resource strings by bare numbers such as 79, 80 and 205. That makes the code hard to read and easy to break if the resource table is reordered. Each lookup should refer to its entry by a meaningful name instead.

Z_Editor builds its TRUE and FALSE constants from Res.getString(79) and Res.getString(80). Its setAsText rejects null or blank trimmed text with an IllegalArgumentException carrying Res.getString(205). Nothing at those call sites says what 79, 80 or 205 mean, and the comment there can only say "resource string 205". The same 205 check appears in I_Editor, J_Editor and ValueEditor, and StringEditor uses 205 when it rejects null text. Other editors use other bare numbers the same way, such as 197 and 50.

I will switch every call to the named keys on Res_en: True, False and NULL_VALUE here, and matching names in the other editors. I won't add a local constant in each class, because that would repeat the mapping in many places. The comment should name NULL_VALUE rather than a number. Behaviour should stay the same only if each named key resolves to the same text the number did, so I still need to check those keys in Res_en. A test should check that TRUE and FALSE parse case-insensitively and that blank input still throws with the NULL_VALUE message.